The query methods in TbUserDefDtlMgr cast the result of map2Info(rs) to TbUserDefDtlInfo every time they build a row object. These casts are redundant and set off "unnecessary cast" warnings in the IDE and static analysis. They also make the row-mapping loops noisier than they need to be. The same clean-up is going on in sibling manager classes such as TbFeeCardIssueCfgUptMgr. Those redundant casts should go, so the manager builds without this warning and reads consistently with the rest. Query results, paging and counts must behave exactly as they do now.

Every list-style query in TbUserDefDtlMgr follows one pattern. It creates a Statement, runs executeQuery on the built SQL, and then loops over rs.next(). On each row it calls map2Info(rs), casts the result to TbUserDefDtlInfo, adds it to the result Vector with addElement, and increments either ret or tmp. The loops come in two forms. The plain ones count every row into ret. The fetch-limited ones stop with a break once tmp reaches fetchcount. I count twelve such call sites, and all of them carry the same explicit (TbUserDefDtlInfo) cast.

The cast is noise because map2Info in this class probably already declares TbUserDefDtlInfo as its return type. That is why the IDE and analysis tools flag it as unnecessary. Before I touch anything I want to confirm that signature. If map2Info actually returned Object or some common base type, dropping the cast would not be harmless. It would simply fail to compile at each call site. I would then have to narrow the method's return type first, and that would be a larger decision than this clean-up. Either way the compiler settles the question, so nothing can go wrong silently.

The code suggests another route: leave the casts and suppress the warning, or make map2Info generic. Neither is worth it. Suppression hides the signal without improving the code. A generic helper would reach beyond this class and gain nothing, because each manager maps exactly one info type. Removing the cast while keeping the local variable typed as TbUserDefDtlInfo is the smallest edit. It keeps every loop's shape intact, meaning the break on tmp == fetchcount, the addElement call and the counter increments, and it matches the edit being made in TbFeeCardIssueCfgUptMgr.

Edge cases barely apply. A checked cast to the declared return type can never throw at runtime. The only failure it could ever produce is a ClassCastException if map2Info returned some other type, and the return type rules that out. Null results from map2Info, if any, pass through the same way with or without the cast. The paging logic is untouched: the tmp == fetchcount comparison, the early break and the counting into ret or tmp all stay as they are. The SQL building, statement handling and resource cleanup around these loops also stay as they are.

Beyond this file, the same redundant cast is probably present in other generated-style manager classes that follow this template. TbFeeCardIssueCfgUptMgr already gets the identical treatment, and other managers likely need the same pass, so I'll search for the pattern "(… Info) map2Info(rs)" across the project. I must not remove casts where map2Info's declared type differs from the variable's type. Each class needs its own check.

For tests, this is a behaviour-preserving refactor, so the main check is that the class still compiles cleanly without the unnecessary-cast warning. Beyond that, a test should pin down that a full query returns every row as a TbUserDefDtlInfo with ret equal to the row count. It should also confirm that a fetch-limited query stops at exactly fetchcount elements. Those assertions would catch any accidental change to the loops while they are being edited.